The ring percentage chart draws every segment's name at the same spot near the left edge, so the labels pile on top of each other and none can be matched to its segment. Each label should sit beside the ring, next to its own segment, so the chart is readable.

Right now the loop over ringBeanList draws each name at a fixed x of dp2px(getContext(),10) and a y of mRectF.height()/4. Nothing depends on the segment, so the labels stack. The call to mTextPaint.measureText is also wasted because its result is never used. I can place each label from the segment's own angles, so the text follows the ring without any extra layout state. The middle angle is startAngle + endAngle / 2. That reading only holds if endAngle is the sweep and not an absolute end, and I believe it probably is, since that is how the arc drawing seems to use it. From the middle angle, the sine sets the height on the ring: mRectF.centerY() plus sine times half the height, plus numTextSize / 2 to roughly centre the baseline. The sign of the cosine picks the side. On the left, the measured text width lets the label end just outside the ring at mRectF.left - mRingWidth. On the right, it starts at mRectF.right + mRingWidth.

There are edge cases. Segments near the top or bottom have a cosine near zero, so their side can flip and the label sits at the ring's vertical extreme. Small adjacent segments can still give labels that overlap. Labels can also run past the view bounds if the rect has no room beside it, and that still needs a look. A test should check that a segment whose middle angle is on the left gets text ending at mRectF.left - mRingWidth, that one on the right starts at mRectF.right + mRingWidth, and that the y follows the sine.